The invisible overlay the secret menu lays over each started activity only listens for the multi-finger gesture. The floating button's visibility, position and tap-to-open behaviour are never attached to that overlay, so the configured floating button never appears on screen. Each activity's overlay should show and update the floating button from that activity's current state, while the gesture keeps working as before.

Today onActivityStarted builds an InvisibleOverlayView, attaches a SecretMenuTouchManagerImpl driven by the GestureConfig's finger count and delay, and adds the overlay to the content view at match-parent size. The installer knows nothing about the floating button. Elsewhere, FloatingButtonStateCreator is being changed to return a typed OverlayState (Gone or Visible with a position, an open-menu action and a LastPositionHandler) rather than Any, which makes it possible to hand that state to the overlay. My plan is for the installer to take a per-activity supplier of Flow<OverlayState>. When the supplier returns a flow, I call setUpFloatingButton on the overlay.

I give the supplier a default of returning null. Existing constructions of the installer then keep compiling, and setups with no floating button skip the setup call entirely. Passing a single shared flow would be simpler, but a function of the Activity lets the caller tie state or its collection to that activity. setUpFloatingButton probably needs to exist on InvisibleOverlayView, which still needs a check. The wiring that builds the flow from FloatingButtonStateCreator also needs a look. A test should pin down three things. The gesture still invokes onGesture with the right activity. A null supplier leaves the overlay without a button. A supplied flow reaches the overlay for each started activity.